When saveToServer in the remote watch-progress repository gets called several times in quick succession, the uploads can run concurrently and overlap, so an older snapshot may land on the server after a newer one. Uploads should happen one at a time, so the server always ends up with the latest progress.

Right now saveToServer reads the session from sessionStore, returning early if there is none. It then builds the progress payload and sends it, with no guard against concurrent callers. There is already a syncLock Mutex in the class. I don't want to reuse it, because it presumably guards the download/merge path. Holding it during uploads could stall syncs, or deadlock if a sync path ever calls saveToServer while it still holds syncLock, since kotlinx Mutex isn't reentrant. So I'll add a separate uploadLock and wrap the whole body of saveToServer in withLock. That way each call takes its snapshot and finishes sending before the next one starts.

The early return for a missing session happens inside the lock. That's fine, because withLock releases the lock on return and on exceptions. I should still check that nothing saveToServer calls takes uploadLock again. A test should launch several concurrent saveToServer calls against a fake remote that suspends, then assert that the requests never overlap and that the last call's data is what ends up stored.